In RankingFragment, the user's avatar is loaded through a Glide chain whose calls use unclear, unreadable names instead of Glide's normal request options. This makes the avatar code hard to read and hard to maintain. It should be written with Glide's standard calls: full disk caching, the default head drawable shown while loading and on failure, and a circular crop. The visible behaviour should stay the same.

RankingFragment loads the avatar into mViewBind.headImage in two places. One is inside an observer callback, the other in the body below it, and both read UserInfoVo22 from the prefs. Each chain passes a strange constant to diskCacheStrategy and then calls three methods with unclear names, each taking either R.drawable.wx_default_head_view or CircleCropTransform(). From the arguments and their order, I read them as Glide's placeholder, error and transform, with DiskCacheStrategy.ALL as the cache mode. The sibling screens (RankingTwoFragment, WithdrawSucDialog, the Flipper views, MineSettingFragment) are moving to exactly those standard calls, so I'm making the same mapping here rather than adding a helper. The shared loader would be a separate refactor.

I'm keeping override(60, 60), the activity?.let null guard and the nullable vo?.headImageUrl as they are, so a missing URL still ends on the error drawable. Both call sites need the edit, not just one. One caller elsewhere still keeps a leftover unclear call where placeholder belongs, so that one needs a look. To verify, I'd check that the avatar shows the default head while loading and when the URL is null, and is drawn as a 60×60 circle.